The geometry helpers in b_2 are overloads that are all called `a` or `b`. A call like b_2.a(x1, y1, x2, y2) does not say whether it computes a distance, an angle, a random number or a vector length. Readers have to work out the argument types to know what the call does. Callers should read plainly as what they compute, so that the handle-distance and scale-ratio code in GraphicItem can be understood and reviewed, with no change in behaviour.

At present GraphicItem works out rotateHandleDistance and handleDistance by passing a single PointF to b_2.a, which returns the hypotenuse of that vector. getScaleRatio divides the b_2.a of four floats on the current points by the same call on originalPoints, which is the point-to-point distance. Both are overloads of `a`, and they sit next to a distance-to-line overload, an angle overload, a MotionEvent overload and a random-int overload. Only the argument types tell them apart, so a slip in arity silently picks another computation. I am giving each helper a descriptive name in b_2 (distance, vectorLength, distanceToLine, vectorAngle, angleAroundCenter, randomInt, and so on). Giving each overload its own name, rather than only adding comments, is what removes the guesswork.

Since the helpers are renamed and not aliased, every caller has to move in the same step or the build breaks. That means this class, ImageItem's getScaleRatio override, EmojiItem, FreeItemView, and probably others still need a check. The math stays identical, including the divide-by-zero risk in getScaleRatio when originalPoints collapse. GraphicItem's own instance `distance` method shares its name with the static b_2.distance, but the b_2-qualified calls keep them apart. A test should pin that getScaleRatio and both handle distances return the same values as before for fixed points.